On a fresh start, AroundMe asks for the location permission twice. Also, after a place is chosen on the search screen, the main screen shows the country's name as the location instead of the chosen place's name. Both should behave correctly: one permission request, and the real place name.

In onCreate, when the activity is not being restored, the code sets _gpsOn to true and then calls turnOnGPS() directly. onResume already turns GPS on whenever _gpsOn is set, and onResume always follows onCreate. So a first start runs turnOnGPS twice, and the permission request fires twice. I keep setting the flag and drop the direct call, so onResume is the only place that starts GPS. I don't move the work out of onResume instead, because it is needed when the user comes back to the screen. Restores stay untouched, and checkProviderState() still runs afterwards. I'll update the comment to say why onCreate no longer calls turnOnGPS.

In the result handling for a picked location, info.setLocationName reads result.getString("countryName"). That is why the country shows up in place of the place. It should read the "name" extra. A test should start in San Francisco and settle on a location name of "San Francisco". It should also check that permission is requested only once on a fresh launch.